The message screen names its fields with stray numeric suffixes: binding3, presenter3, wrapperAdapter3, page3, pageSize3. The fans/follow list has the same problem with its "2" names. The numbers carry no meaning, so the code is harder to read and the two screens look unrelated when they work the same way. I want plain names (binding, presenter, wrapperAdapter, page, pageSize) with no change in behaviour. Paging, retry, empty-state and reply handling must stay exactly as they are. Tests that reach these fields by name must keep passing.

In MessageActivity the view binding, the presenter, the load-more wrapper and the paging state all carry a trailing "3". onCreate inflates layout R.layout.ah into binding3 and requests page3 with pageSize3, which is 15. It also marks messages read, and neither call waits for the other. initListeners builds the adapter chain: MessageAdapter, then HeaderAndFooterWrapper, then wrapperAdapter3 with load-more initially disabled. initViews creates presenter3. The suffix adds nothing: there is no binding1 or binding2 in this class that it would tell apart. FansOrFollowActivity has the same pattern with "2", so I rename both to one plain vocabulary.

I keep this a pure rename. The paging logic stays as it is, because it depends on the exact order of increments. onLoadMoreRequested increments page before calling loadMessages. showLoadError steps page back only when it is not 1, so the next load-more asks for the failed page again. A first-page failure instead puts a retry footer in headerAdapter, and that retry reloads the current page with reSend true. showArticles enables load-more only when the returned list has at least pageSize items, and it appends rather than replaces. None of these conditions or bounds changes. Only the identifiers change, plus the one comment in showLoadError that spells out "page3".

I leave messageAdapter, headerAdapter, messages, tabTitles and userDataInfo alone, since they already have clean names. context2 is referenced but not declared in this class, so it probably comes from BaseActivity. Renaming it would reach into every subclass, so it stays out of scope here. The same goes for userManager3 in the fans screen; this change sticks to the fields each activity declares for its own list.

The risk in a rename like this is shadowing. The names page, binding and presenter are common, so I check that no method parameter or local in the rest of MessageActivity is already called page or binding. If one were, the field would be silently shadowed and page++ could hit a local instead of the field. The anonymous FragmentPagerAdapter and the retry OnClickListener refer to these fields from inner classes. With plain names they still resolve to the outer fields unless the inner class declares its own, and I should confirm it does not. The reply switch over getItemType cases 1 through 7 only changes which identifier is used to call the presenter.

Other code reads these fields reflectively. The homepage test fetches the fans binding with MyselfTestSupport.field(list, "binding2"), and that string has to become "binding", or the lookup fails at runtime rather than at compile time. I still need to search the tests for any reflective read of "binding3", "presenter3", "page3" or the other old MessageActivity names and update them too. The compiler will not catch those. Lint or ProGuard rules that name these fields would need a look as well.

For tests, the reflective lookups by the new names must succeed and return the live binding. The behaviour around them must be pinned down. A full first page of 15 enables load-more, and a shorter page disables it. Load-more requests page 2. A failure on page 2 leaves the next request on page 2 again. An empty first page shows the empty-message footer. If the existing message-screen tests still pass after only their field-name strings are updated, that is good evidence the rename changed nothing else.